The binding classes for our activities name the local listener variables in executeBindings inconsistently. The photo pager binding uses a generic name, androidViewViewOnClickListener, that says nothing about which activity listener it holds. Other bindings use names like onBackClickListenerListener0 or numbered suffixes. Readers have to trace each assignment to learn what is wired to which view. We want each local named after the listener it reads from the activity, uniformly across the bindings, with behaviour unchanged.

In the photo pager binding, executeBindings declares a local OnClickListenerImpl called androidViewViewOnClickListener. When the 0x3 dirty bits are set and the activity is non-null, it fills that local from the cached mActivityOnBackClickListenerAndroidViewViewOnClickListener field via setValue(activity). It then sets the same listener on both mboundView1 and mboundView2. The name is generic and says nothing about which activity listener it holds. In bindings with several listeners, like profile edit, the same pattern becomes androidViewViewOnClickListener1, 2 and 3. The map and coupon-use bindings use yet another scheme. I want the local to mirror its backing field minus the m prefix: activityOnBackClickListenerAndroidViewViewOnClickListener here. The other bindings follow the same rule for their modify, cancel, photo, location and confirm listeners.

This is a pure rename. The dirty-flag check, the null-activity path that leaves the local null and clears the listeners, and the lazy creation of the cached impl all stay the same. I rename rather than reuse the field directly because the local must still be null when the activity is null. Otherwise a stale listener would stay attached. The new local name equals the field name without the m, so there is no shadowing. Any remaining binding classes need the same treatment, which still needs a look. A test should check that both views get the back listener when an activity is set, and have none after the activity is set to null.